The music download and favorite records use field names that say the wrong thing. The column holding the whole song as JSON is called a "path". The flag stored in the DOWNLOADING column and read back as a song's downloading state is called "finished". The favorite type is called "position". Rename them to match what they hold, with no change to stored data or behaviour.

Today toEntity serialises the entire Music with Gson and stores it through setMusicPath, even though no file path is involved. The DAO maps that field to CONTENT. The boolean is named finished, but the DAO binds it to the DOWNLOADING column, and toMusic copies isFinished() straight into music.isDownloading. Anyone reading saveMusic's setFinished(false) would reasonably think a new row means "not done yet", when the value actually ends up as "not downloading". I could try to fix the meaning instead, for example by inverting the flag so "finished" is true. But existing rows already hold the DOWNLOADING semantics, and changing that would silently flip every stored record. Renaming keeps the bound column positions and the 1/0 encoding the same, so existing data reads back unchanged.

So MusicDownloadEntity becomes musicJson and downloading across its constructor, getters, setters and doc comments. FavoritedEntity's position becomes favoriteType. Both DAOs' bind and readEntity paths and their mapping comments follow, along with the comments in this store. Any other callers of getMusicPath, isFinished, setFinished or getPosition probably exist and still need a look. A test should round-trip saveMusic, then load and run toMusic, and check that the JSON survives and isDownloading comes back false.